The dev settings setters for the media and web-view endpoints name their argument `defaultEndpoint`, even though the value they store is whatever endpoint the developer picks, not a default. The misleading name should go so that callers and readers see what is actually being persisted.

Right now `setMediaEndpoint` and `setWebViewEndpoint` each take a parameter called `defaultEndpoint`. They write its `asString()` form into preferences under `PREF_DEV_MEDIA_ENDPOINT` or `PREF_DEV_WEBVIEW_ENDPOINT`, using `commit = true` so the write is synchronous. Nothing about the value makes it a default. It is just the endpoint being chosen, so the name suggests a fallback that doesn't exist. I'll rename both parameters to `endpoint` and leave the bodies as they are. The preference keys, the `asString()` serialization and the synchronous commit all stay unchanged.

This goes alongside similar naming and comment cleanups elsewhere, for example renaming `session` to `apiEndpoints` in `AuthAttempt`. Behaviour is identical, so there is no new test to write. The one risk is a Kotlin call site that passes `defaultEndpoint =` as a named argument. I still need to search for those, because any such caller would stop compiling.